In RingtoneActivity, shareSound takes a parameter called "mode" that is really the sound index passed to getSoundId. A comment has to warn readers about the mismatch. Rename it so the method states its meaning directly, with no change in behaviour.

Today shareSound(int mode) makes sure the directory at StoragePaths.soundsDir exists and creates a temporary OGG file there. It then opens the raw resource for soundPlayer.getSoundId(mode) and copies it into that file. The only use of the parameter is as the index into getSoundId, so the name "mode" misleads. The Javadoc exists only to say so. Renaming the parameter to "index" fixes the root cause. The comment then has nothing left to explain, and I delete it instead of rewording it.

The rename is local. The parameter and its single use inside the method change, and the method's name, signature type and behaviour stay the same. Java callers pass the argument by position, so they should not need edits. I still want to check callers, or any other file touched alongside this one, for matching "mode" naming worth aligning. No new test is needed. Any existing share test should pass unchanged, because the same resource gets copied for the same argument.